The payment interactor still reads processing results using an older set of status names, such as SUCCESS, FAIL, DEFERRED, PARTIAL_SUCCESS and SUCCESS_AND_USSD. The bank now reports a separate authorisation (SCA) status and a transaction status with different values. The authorisation id also comes back as optional. Both polling loops need to understand the current statuses and still give callers the same outcomes: success, partial success, failed authentication, or rejected/cancelled. If they do not, payments cannot be tracked to completion against the current bank responses, and the code stops compiling against the updated models.

Today the interactor has two polling loops. The first polls until authorisation finishes. It returns on a null SCA status or SUCCESS, throws FailedPaymentAuthenticationException on FAIL, and waits two seconds before trying again on PENDING or DEFERRED. The second, waitForResult, switches on GetPendingStatusResult. PENDING and DEFERRED keep polling. SUCCESS and SUCCESS_AND_USSD return CheckPaymentStatusResult.SUCCESS. PARTIAL_SUCCESS is final only for ORDINARY and keeps polling for other types. FAIL and CANCEL both throw RejectedOrCancelledPaymentException. In both loops, ORDINARY payments call processPayment with the transaction type and every other type calls processPendingPayment.

The cause is a model change. Processing results now carry PaymentProcessingData.ScaStatus, which is STARTED, RECEIVED, FINALISED or FAILED, and PaymentProcessingData.TransactionStatus, which has seven values from PENDING to REJECTED. The authorisation id has also become nullable: InitiatedPaymentData declares it as String? alongside authorisationNeeded, and the params passed here probably follow the same shape. The repository calls still take a non-null id, so the old references no longer line up.

I keep the control flow as it is and translate the statuses one to one. The mapping I am settling on:
- FINALISED takes the old SUCCESS role.
- FAILED takes the old FAIL role.
- STARTED and RECEIVED are the still-in-progress states.
- SETTLEMENT_COMPLETED is success.
- ADDITIONAL_SIGNING_NEEDED is partial success, keeping the ORDINARY-only rule.
- PENDING and BEING_PROCESSED_IN_FUTURE keep polling.
- REJECTED and CANCELLED both throw the same exception.
- BEING_PROCESSED, meaning the bank has taken the payment, returns SUCCESS, where SUCCESS_AND_USSD used to.

I keep each `when` exhaustive with no else branch. That way the compiler flags any status added later, instead of it being silently swallowed. The null SCA status still counts as finished.

For the id, I assert non-null at the call sites rather than widening the repository signatures. These loops only make sense once an authorisation exists. A null id here would be a caller error, not a state the loop should try to interpret. I should still check that every caller reaches these paths only when authorisationNeeded is true and an id was returned. Otherwise the assertion fails at runtime, and a guard earlier in the flow would be better.

Other work comes with this. The repository methods probably need to return the new result type carrying both statuses. The network-to-domain mapping has to produce the new enum values. The old GetPendingStatusResult and the old SCA enum should go once nothing refers to them. The comment on the USSD branch needs rewording, since that concept is gone.

Tests should cover each authorisation status:
- FINALISED and null return.
- FAILED throws FailedPaymentAuthenticationException.
- STARTED or RECEIVED keep polling until a final status arrives.

For waitForResult, they should cover:
- SETTLEMENT_COMPLETED and BEING_PROCESSED both return SUCCESS.
- REJECTED and CANCELLED both throw RejectedOrCancelledPaymentException.
- ADDITIONAL_SIGNING_NEEDED returns PARTIAL_SUCCESS for ORDINARY but keeps polling for PENDING payments until something final comes back.

They should also check that ORDINARY goes through processPayment with the transaction type and PENDING goes through processPendingPayment.